The onboarding welcome screen does not build cleanly. Its background image call uses unclear method names instead of Picasso's fit-and-center-crop API, and it reaches the first-install preference key through an accessor name the store probably does not expose. It should compile, show a properly cropped background, and clear the first-install flag.

Right now OnboardingWelcomeFragment loads temp_bg_welcome through Picasso with `.a()` and `.c()`. Those names are unclear, and I don't expect them to resolve against Picasso's RequestCreator. What the background needs is the usual fit followed by centerCrop, so the image fills the view without distortion. The play button handler writes false under `PreferenceStore.INSTANCE.getIsFirstInstallKey()`. The Kotlin callers use `PreferenceStore.isFirstInstallKey`, and because the property name starts with "is", Java probably sees that getter as `isFirstInstallKey()` rather than `getIs…`.

I'll use the real API names instead of wrapping or aliasing the odd ones. The same cleanup is happening in the sibling onboarding fragments (Picasso, Gson, AlertDialog calls) and in the `isOnboardingDoneKey` access. OnboardingActivity is also moving from `putBoolean2` and `getBoolean2` to `putBoolean` and `getBoolean`, and the rest of the callers still need a check. A test should confirm that tapping play stores false under the first-install key before `onOnboardingTaskFinished` fires, so OnboardingActivity stops queuing all four steps on the next launch.